The web-view activities pass bare numeric literals where Android expects named constants. The layout width of the progress bar is -1, and the mode given to getDir is 0. Readers have to remember what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In MivatecBaseWebAct the horizontal ProgressBar gets an AbsoluteLayout.LayoutParams whose width is the literal -1. Its height is 5 and its position is 0, 0. Later the WebView database directory comes from getDir("databases", 0). Both literals depend on framework values. -1 is the value of MATCH_PARENT, and 0 is the value of Context.MODE_PRIVATE. Neither is obvious at a glance, and a lint pass will probably flag them. I am using AbsoluteLayout.LayoutParams.MATCH_PARENT and MODE_PRIVATE, which the activity inherits through Context. These resolve to the same values, so the progress bar still spans the full width and the database directory keeps the same mode.

The same getDir("databases", 0) call appears in ServiceDetailsActBak, so I am changing it there too to keep the two consistent. The height of 5 and the 0, 0 position stay as they are. No test is really needed beyond confirming the project compiles. If one were written, it could only confirm that the progress bar's width parameter is still match-parent and the database path is unchanged.